The event socket client doesn't compile against the current config and executor setup. It reads the host and port through a config lookup that no longer exists. A new SocketRequest type also needs to send itself through the client without going through this class's private internals. Event frames need to reach the configured server again.

SocketClient's setup reads its host and port from ConfigManager through getCacheConfig(appId). ConfigManager now exposes only getConfig(appId). That method builds a CacheConfig from the anythink_config.xml resource values, and any per-app-id overrides in the "anythink_config_" + appId preferences replace those values. ExecutorManager has moved to the common.base package and now holds the app id, so the lookup keyed by ExecutorManager.getInstance().getAppId() stays as it is. Only the method name changes. The null check on config and the 60-second socket timeout stay untouched.

SocketRequest.send(callback) calls SocketClient.getInstance().sendAsync. SocketRequest sits in the same package, so I'm widening sendAsync from private to package-private rather than public. That way the worker-based send path stays internal to the socket package.

A test should check that with no overrides the client picks up the resource host and port, and that a stored override wins.